The header-building code in HbmSettingsPanel passes bare integers for the layout alignment and the font style, and it relies on comments to say what they mean. I'd like it to read clearly with no comments, so maintainers can't misread or silently break the values. The look and behavior should stay exactly the same.

In buildHeader, the left panel is created with new FlowLayout(2, 5, 0), and a comment says 2 means FlowLayout.RIGHT. The "Activity Monitor" label gets new Font(name, 1, size), with a comment saying 1 is Font.BOLD. Those literals are the values of the AWT constants, so the code works. But whoever reads it has to trust the comments, and a comment can drift away from the value beside it. Passing FlowLayout.RIGHT and Font.BOLD directly makes the intent plain and lets the comments go.

I won't use the FlowLayout setter or font.deriveFont instead. Keeping the same constructors with the named constants gives the same objects and changes nothing else. The gaps of 5 and 0, the ToolbarButton setup and the BorderLayout placement all stay as they are. Nothing outside this method needs to change, and no new test is needed.